The pay page activity, like many other screens, fails to compile. Its view-binding imports point at packages that do not resolve, and it extends BaseActivity without the type argument that the base class now expects. Fix it so the screen builds again and keeps behaving as it did.

PayPageActivity imports ViewBinding from a package called bindings and ActivityPayPageBinding from one called databinding. Neither matches what the project uses elsewhere. The other activities pull their generated bindings from app.ui.binding and the binding interface from androidx.viewbinding. The class also extends a bare BaseActivity(), while sibling screens such as RoomActivity and EditGenderActivity are being moved to BaseActivity<ViewBinding>(). That suggests BaseActivity is generic over its binding type.

I'll fix the two imports and pass ViewBinding as the type argument. That matches how the other activities in this sweep are declared, with a plain ViewBinding argument rather than the concrete ActivityPayPageBinding. Narrowing the type here alone would make this screen differ from the rest, and any casts of binding in this file would still need a look. Nothing about the tab order or the payType indices changes. The real check is that the module compiles, and a quick launch of the pay page should confirm that both tabs still inflate.